The download screen mishandles subtitle entries whose title or link contains a hyphen. "Pt-BR" gets cut apart, and any link with a "-" in its path is truncated. An empty or malformed subtitle extra crashes the screen. Titles and links should be stored whole, and entries without a link should simply be skipped.

Today DownloadActivity splits each "~"-separated subtitle entry on every "-" and takes parts 0 and 1. A title like "Pt-BR" is stored as "Pt" with the link "BR", and a link such as one under a "pt-br" path loses everything after its first hyphen. An entry with no "-" at all, which is what an empty "Subtitle" extra produces, makes parts[1] throw ArrayIndexOutOfBoundsException. I'll split on the hyphen that comes right before "http", with a limit of 2, so the title keeps its own hyphens and the link stays whole. Entries that don't split into two parts are skipped instead of crashing. MovieDetailActivity has the same parsing and needs the same fix.

The DownloadActivityTest additions should check two things. First, "Pt-BR-https://s.example/pt-br/c.srt" should store key "Pt-BR" and the full link. Second, an empty Subtitle extra should leave the database count at zero rather than throwing.